Our list screens end their pull-to-refresh and load-more indicators by handing stopAction a bare 0 or 1 for success or failure. Nobody reading these callbacks can tell what the numbers mean, and any mismatch with the refresh layout's own result states would go unnoticed. The calls should say success or failure by name.

In this activity, stopAction gets 0 in two places: when the last page has already loaded, and at the top of RequestSuccess, before the JSON is parsed. RequestFailure gives it 1 and then steps currentpage back if it is above 1. The same literals appear in the other list activities, and some comments even spell out "success state 0". PullToRefreshLayout probably already defines SUCCEED and FAIL for these results, and stopAction probably passes the value on to the layout's finish methods. So I want the named constants here, not a local enum or a boolean. A boolean would mean changing every stopAction signature. The constants keep the values exactly as they are while tying them to the layout's definition.

Behaviour should not change. The ordering stays the same: the dialog is dismissed and the indicators stop before parsing, and the page is rolled back on failure. I still need to confirm that SUCCEED and FAIL really equal 0 and 1 and are reachable from each activity. LastestLogActivity, TaskKindListActivity and ChoseOwnerListActivity need the same edit. A test should check that a success ends the indicators in the success state and a failure ends them in the failure state.